The application class calls Volley and the Google consent SDK through unclear single-letter names (types m, l, k, and calls like a(...)) instead of the libraries' documented API. It is hard to read and review, and it is probably not tied to any released version of those libraries, so builds and upgrades are fragile. The class should use the normal public names for the request queue, request tagging and the consent update with its callbacks. Behaviour must stay the same: one lazily built queue per process, and consent callbacks that do nothing.

Right now the application class keeps a field of type m, creates it lazily with k.a(getApplicationContext()), and addToRequestQueue takes an l<T>, calls req.a((Object) TAG) and then getRequestQueue().a(req). In onCreate, consent is requested with ConsentInformation.a(this).a(...), and the anonymous ConsentInfoUpdateListener overrides two methods both named a. One takes a ConsentStatus and one takes a String. They are told apart only by parameter type, and the (Object) cast on the tag call exists only to pick an overload. None of this shows intent. From the comments and the call shapes, these map to RequestQueue, Request, Volley.newRequestQueue, setTag, add, ConsentInformation.getInstance, requestConsentInfoUpdate, onConsentInfoUpdated and onFailedToUpdateConsentInfo.

I am mapping each call to its published counterpart rather than wrapping the odd names behind helpers, because a wrapper would hide the problem and still tie us to symbols nobody can look up. The behaviour has to carry over exactly. The queue is still built from the application context only when the field is null, every request still gets tagged with TAG before it is queued, and both consent callbacks stay empty with the same publisher id array. setTag accepts an Object, so the cast is no longer needed. The listener overrides only compile if the names match the real interface, so the compiler checks that mapping for me.

The same renaming has to happen in the activities, which still use letter-named calls for ads, consent and Glide, and in the Glide request class. Anything else that imports the com.a.a packages still needs a look. A test should check that getRequestQueue returns the same instance on repeated calls and that a request passed to addToRequestQueue carries TAG as its tag.